The data layer refers to RxJava and OneSignal through short, unclear names such as rx.b.b_2, rx.d_2, f_2 and z.d_2. That makes the advertising-ID and token code hard to read and maintain. It should use the libraries' real, readable public API names, and behaviour should stay exactly as it is.

AdvertisingIdAction is a callback that takes an emitter of Session and hands it to repository.emitAdvertisingInfo. Today its interface, its create return type and its call parameter are written with the opaque types rx.b.b_2 and rx.d_2. Those names match RxJava 1's Action1 and Emitter, because getSession passes the action, together with a NONE backpressure mode, into what is really Observable.create. So I'm renaming the types to rx.functions.Action1<rx.Emitter<Session>> and keeping the body as it is. A lambda or a wrapper would also work, but a plain rename keeps the class's shape and makes no change in behaviour.

The same rename has to be made everywhere these types meet. The pieces involved are OneSignalTagsAction, the emitter parameters in AdvertisingIdDataSource, StringEmitterCallback's handler and its method, and the operators in DeviceRepository, which become doOnNext and map. The OneSignal names become OneSignal.idsAvailable and IdsAvailableHandler. Other files probably need the same treatment and still need a look. A test should check that each subscription to getSession calls emitAdvertisingInfo with the emitter it was given.